The film flow test covers the book city, the film search, the film's detail and playing an episode. It does not check that the detail screen's "add to shelf" button actually keeps the film on the film shelf (job 48). That step sits between opening the detail and playing an episode, so a break there goes unnoticed today. The test should press the button on the detail and confirm the film is on the shelf. It should also leave the shelf as it found it, because the shelf's table lasts for the whole test process.

Today the test opens the detail, waits for the episode list, and checks the channel count and the two episode titles "第1集" and "第2集". Then it clicks the second episode to reach the player. Between those two steps I want to click the detail's llAddBook view and check that the film lands on the film shelf. The service for that check is AppServices.getWebFilmService(), and its inBookShelf takes a film URL. I get the URL the same way the detail got its film: from the single SearchItem in the results adapter, reading its film's filmUrl. That keeps the test tied to the row it actually opened.

The shelf write probably happens off the main thread, so a single assertion right after the click could race it. I poll with the existing waitUntil helper, which gives 1000 with a 50 step, and then assert with assertTrue. That way a timeout shows up as a real failure and not a silent pass, since waitUntil may simply return when time runs out.

The film shelf's table lives for the whole process, and other tests in this process could see a leftover film. So I store the URL in a keptFilm field and add an @After method that calls removeFilm on it inside runBlocking. keptFilm starts as an empty string. If the test fails before the click, removeFilm gets "". Removing by that key probably does nothing, but that is worth a look. The class comment also needs to mention job 48 along with 21 and 47. I need imports for After, assertTrue and AppServices. Nothing outside this test changes.